Relative timestamps in the catalog are wrong at month and year boundaries. Something from the last day of a month, viewed on the first of the next, falls through to the plain month/day form instead of the short relative label. The gap between today and the item's date should count calendar days correctly across months and years, in local time.

Today formatRelativeTime turns both the current date and the parsed date into yyyyMMdd integers and subtracts them. Within one month that gives the day difference. Across a month boundary it does not: 20240301 minus 20240229 is 72. So m matches none of the small-difference branches, which probably cover labels like yesterday, and the result drops to formatMonthDay. Year boundaries fail the same way. The fix is to compare real day counts. Calendar arithmetic would work, but it is heavy for this. Instead I take the epoch milliseconds, add the default time zone's offset for that instant, and divide by the milliseconds in a day. That gives a local day number, so midnight falls where the user expects it. It uses the offset at each instant, so a daylight-saving change between the two dates still yields whole-day differences.

The branch logic on m stays as it is. Only the way m is computed changes, and nothing outside this method needs updating. A test should pin down that February 29 to March 1 gives 1, that December 31 to January 1 gives 1, and that the same day gives 0. It should also check that a time just before local midnight and one just after land on different days, which means fixing the default time zone during the test.